The event subscriptions in OngoingCallService pick their threads through helpers with unclear names. Nobody reading the service can tell which thread the connection, call-stop, ping and show-call-UI handlers run on. These handlers touch call UI and service state, so that matters. The same cleanup is happening in the other call and recognition services. This service should state plainly, with the standard RxJava IO and Android main-thread schedulers, that work is subscribed in the background and delivered on the main thread.

Today subscribeToEvents adds four EventBus subscriptions to eventDisposables: ConnectionEvent, CallStopEvent, PingEvent and ShowCallUiEvent. Each one subscribes on bj.a_2.b() and observes on Li.a_2.a(). The handlers are dispatchParticipantEvent, dispatchStopEvent, an update of lastPingTime, and showCallUi(BeldeTro.getActiveCall()), and every error is printed. The scheduler names say nothing. From the handlers and from the matching streams in CometRingingService, which subscribe on IO and deliver on the main thread, I infer the same intent here. Only showCallUi and the dispatch methods really need the main thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. I could route through the IoScheduler and MainThreadScheduler wrappers, which some code still references, but the other files are dropping those for the library calls too. Staying consistent with them is better than keeping one more indirection.

This only keeps behaviour if those helpers really resolve to the IO and main-thread schedulers. I still need to check that before relying on it. Error consumers, the handlers and the disposal through eventDisposables stay as they are. Afterwards I need to check whether anything else in the project still uses the bj or Li helpers before any of them is deleted. A test should post each of the four events and assert that the handler runs on the main looper, that lastPingTime advances on a PingEvent, and that disposing eventDisposables stops delivery.